In a conversation, long-pressing a message does nothing. There is no way to react to a message, reply to it, copy its text, edit or revoke one's own message, save a photo or video to memories, or report someone else's message from the chat screen. Long-pressing a message, or a part of it that takes its own long press, should open the usual message menu. That menu holds the reaction picker and only the actions that fit the message. Messages the server does not have yet should get no menu. These are everyday chat actions, and the screen is missing them.

Today `ChatFragment` builds `ChatAdapter`, attaches it to `messageList` and loads the conversation. It never registers a long-click listener, so a long press on a row does nothing. The fragment only implements `ChatContract.View`, and nothing in it knows how to host the message menu. The reaction sheet `ReactionMessageFragmentV2` already exists. It takes a `MoreActionListener` and calls back for picked actions and reactions. So the main need is to make the fragment that listener and open the sheet from the adapter.

I want to reuse that sheet instead of building a popup inside the adapter. It already draws the picker, flies the chosen emoji and highlights the row. All the fragment has to supply is the ids, the action list, itself as listener, the chat presenter, the position and a `HighlightBoundsCalculator`. I hook both `setItemLongClickListener` and `setItemChildLongClickListener` to one `showMessageMenu(position)`, so child views that consume their own long press still open the menu. The method returns false when the item is not `isReactable`. A pending message has no server id, and both reactions and server actions need one, so it gets no menu. For grouped rows I take the members from `findGroupAt` and keep only the reactable ones. I pass the long-pressed message's id as the clicked one.

The action list comes from `MoreActionsFactory`, filtered to a set of `MoreActionType` ids. Reply is always offered. Copy needs a type-0 message with a non-empty `remark`, and edit needs the same but only on one's own message. Revoke is for one's own messages. Save to memory needs media (`isMessageTypeOneOrSixteen` or a call/voice message), and report is for other people's messages. Ownership is `senderId == userContext().userId`.

In `onMoreAction` the clicked message id wins over the group ids when it is given, and the message is looked up by server id. Each action then runs as follows:
- Reply sets the message's `localId` on the input presenter.
- Copy writes `remark` to the clipboard; a failure is logged, not thrown.
- Edit opens `EditMessageDialogFragment` with the current text. Its presenter probably sends the update to the server and then marks the stored message as edited, but that still needs a look.
- Revoke runs `batchRevokeCoroutine` on `mainScope` and logs failures.
- Save opens `SaveMediaChooseDialogFragment` over the group ids, then saves the chosen ids on `Dispatchers.IO`.
- Report goes through `reportMessages(AbuseType.MESSAGE, ids)`.

For reactions, `onBatchAction` reloads the messages, filters them to reactable ones and returns early if none are left. Otherwise it calls `chatPresenter.sendReactionMessagesCoroutine`. `showReactionGuide` shows `FirstReactionTipsDialog` after the first reaction. `showReactionSheet(false)` dismisses the sheet by its tag. Nothing asks to open the sheet through that path, so the true case does nothing.

The sheet itself needs some adjusting so it compiles against the current types:
- It should use `ChatMessage2` and Realm results.
- It should take the keyboard height from `KeyboardHelper.getKeyboardHeight()`.
- It should clear the adapter's `reactionListener` in `onDestroy`.
- It should implement `setLoading` as a no-op.

`ReactionMessagePresenterV2` should load on `onAttachView`, with its reaction and contact queries routed through the companion helpers.

Tests should pin down the following:
- The action set for each message kind, own versus other and text versus media. For example, an own text message offers reply, copy, edit and revoke but not report.
- A non-reactable row returns false and shows nothing.
- A given `clickMessageId` overrides the group ids for revoke and report.
- `onBatchAction` sends nothing when no reactable message remains.